The face game item view's animation methods are named startAnimal, stopAnimal, startAnimal1 and startAnimal2, which reads like a typo and confuses anyone reading or calling them. They should be named for what they do, animation, everywhere they are defined, called or mentioned, with no change in behaviour.

FaceGameItemView exposes startAnimal, which stops any running run and then starts the first leg, and stopAnimal, which takes the listeners off and cancels the animators. Privately it has startAnimal1 and startAnimal2 for the two legs, and the first leg's end listener triggers the second. FaceGameProgressLayout calls startAnimal when it adds an item and stopAnimal when it collects the item children. PlayFragmentTest calls both. A comment in the first listener's onAnimationStart also mentions stopAnimal. The "Animal" spelling is almost certainly a slip for "Animation".

I'm doing a plain rename to startAnimation, stopAnimation, startAnimation1 and startAnimation2 instead of keeping deprecated aliases. These look like internal classes, so leaving the old names around would only keep the confusion alive. Every call site has to move in the same change or the build breaks: the progress layout, the view's own listener and startAnimation, and the test. The comment gets updated too. Behaviour stays exactly the same, so the existing test, once it uses the new names, still pins it down: a stopped face is never counted, and a restarted face is not marked expired. I'll also search for any other callers that may still use the old names.